The account tests don't walk the screens the way a user does. They depend on a test-only shadow that patches how a tab finds its parent activity. They build inner screens directly instead of reaching them through the app. They hand-craft the verification code instead of using the one that was sent. Some checks are weak or can race with the server thread.

I want the account tests to drive the real paths: the tab menu, the register screen, and auto-login as the user turns it on. That way a passing test means the flow actually works.

Today the test class runs with a Robolectric config that installs a custom `ShadowActivity` called `TabParent`. Its `getParent()` reads the real activity's `mParent` field, so tabs hosted by `LocalActivityManager` see their true parent. `MyShopsTest` carries the same shadow. I want to drop it from both. Anything in the tabs that calls `getParent()` then needs to work without test-side patching. That probably depends on how the host or the shared test setup now handles tabs, and I still need to confirm it. If it doesn't hold, the logout and login-elsewhere tests are where it will show.

The helpers are misleading. `started(Activity from)` takes an activity but never uses it, and `loggedIn(Activity from)` only passes it on to `started`. `started` just waits until the application's next started intent targets `MainTabActivity`. The signature suggests a link between the intent and the screen that doesn't exist. I'll make both parameterless and call `login(...)` as its own statement. In `loginRefusesAWrongPasswordOrAnEmptyField` this also removes the unused `wrong` and `plate` locals. `loggedIn` no longer needs `throws Exception`.

The remembered-login test currently turns the auto-login state off by editing `saveNameAndPassword` preferences by hand. I'll rewrite it around user actions:
- Log in once with the flag false and take the started tabs intent.
- Open a fresh `LoginCar` and type the phone number; the password field should fill with "654321".
- After idling 300 ms, nothing should have been started, so no silent login happens while auto-login is off.
- Tick `cb_autoLogin`, press `btn_login` and reach the tabs.
- The next `LoginCar` and the next `Splash` should each start the tabs for "1002" with no input, and the splash should be finishing.
This covers both sides of the checkbox instead of a preference poke.

The wrong-verification-code case currently builds `RegistPhone` with a made-up "appends" extra and types "4321". That never exercises the code the server actually sent. I'll start from `Register` instead: fill the phone and plate, press `getphonecode`, and reach `RegistPhone` through `next`. Then I'll type the real code from `sms(...)` with a "0" appended, so it is guaranteed wrong. The "验证码错误" toast and the absence of a started activity must still hold.

The logout test builds `CustomOfmycar` standalone, and that hides any dependence on its tab parent. I'll reach it the way a user does: press `changemenu` on the current tab, idle briefly, and take the "menu" activity from the tabs' `LocalActivityManager`. In the login-elsewhere test, the positive button was followed only by an idle. I'll assert instead that a tabs intent is started with no `userid`, so the logged-out restart is pinned down rather than assumed. The `touserid` preference must still end up empty.

The registration test polls `server.store.find` while the service thread may be writing. A small `user(mobile)` helper that synchronizes on `server.store` keeps those reads consistent. `session` and the new `MyShopsTest` case already lock the store that way. A few things also have to change together:
- `MyShopsTest` loses the same shadow and its imports.
- The `Config`, `Implements`, `Implementation`, `RealObject`, `ShadowActivity` and `ReflectionHelpers` imports go away here.
- The helper call sites all move to the parameterless form.